Three board-game bugs affect how turns and the clue goal work. When a computer player finds its last clue, the level does not end; the goal just moves on. When a card is played from an event square's banner after the die was already thrown, the player gets to roll a second time. And when the goal stops a pawn partway through its walk, the next pawn instantly walks the leftover steps. Each of these breaks the turn order or stops the level from finishing, so all three need fixing.

In case 88 the computer has reached the clue square. After the timed dialog, the code checks only `hasSlot`. If it is set, the code moves to sub-state 173 with `pendingCode` 46 and calls `findEntry(units[resultKind].releaseCount, 5)`, which moves the goal on. But `hasSlot` counts the person's clues, not the computer's. So a computer that has just taken its last clue still gets the goal moved, and the level never ends. I'll check the computer's own count first: the goal moves only while `units[resultKind].releaseCount < bannerY`. Otherwise the code falls to the other branch, which is probably the level end. The person's own clue sequence seems to do the same at its end, but I still need to confirm that.

When the banner fade finishes and there is no callback and no lunge, the state returns to 8. The sub-state is then 4 if anything is pending, and 5 (the roll) otherwise. A card played from an event square's banner (`isFlipped`) comes after the throw, so going to 5 gives the player an extra roll. I'll send that case to 53, the end of the turn, and reset `dialogTimer` from `clock` so the timing of 53 starts fresh. Pending actions still take priority and go to 4.

The third bug is in `clearPendingAll`. It drops the pending card effects but leaves `cellSize`, which holds the remaining steps of the walk. When the goal cuts a walk short, those steps carry over and the next pawn walks them at once. Clearing `cellSize` there fixes it.

Tests should check three things. A computer's last clue must end the level. After a banner card on an event square, the next sub-state must be 53, not 5. After the goal stops a pawn, the next player's pawn must not move before it rolls.